When a login number is checked against the stored verified phone numbers, a longer verified number that merely contains the entered number should not count as verification. Today such a number seems to let the candidate skip confirming their own number. Only an exact match should skip that step.

The login flow normalizes a number such as 08059876543 to +2348059876543. It then decides whether to ask the candidate to confirm it, using the verified numbers that Helper.addPhoneNumberToVerified records. The lookup probably tests containment, either a substring check on a joined string or a prefix test. That would make a stored +23480598765431 wrongly vouch for +2348059876543. The fix is to compare each stored number to the normalized number for equality, not to look for one string inside another. I still need to check how the numbers are stored and whether other readers of that store share the same lookup.

The existing test shows that an exactly verified number goes straight to MainActivity. I'll extend it. After verifying +23480598765431, logging in with 08059876543 as REG_IN_PROGRESS must show the confirmation dialog titled +2348059876543 and must start no next activity.